Plot protection gets two cases wrong. When a sticky piston retracts, it checks the wrong side of the piston for its head, and it works out the wrong landing square for pulled blocks. That lets some cross-plot pulls through and blocks some legitimate ones. Emptying a bucket is checked against the block the player clicked, not the spot where the fluid actually goes. A player standing at a plot edge can therefore pour into a neighbour's plot, or be refused while pouring into their own. Both checks should judge the squares actually affected.

In `onPistonRetract` the present code treats the event's direction as if it points the same way as for an extend. It places the head at base plus direction and moves each pulled block to its position minus direction. For a retract, though, the direction is the way the pulled blocks travel, which is back toward the piston. So the head sits one step against the direction, at base minus direction, and each pulled block lands at its position plus direction. With the current signs the head lookup reads the square behind the piston. The per-block check then compares the source against the square on the far side, not against where the block ends up. I'm flipping both signs and rewriting the javadoc to say this, so nobody "fixes" it back to mirror the extend handler. The rest of the logic stays as it is: the `sameNonNull` comparison of base and head plots, and the from/to plot lookups through `getPlotAtInclusiveMinExclusiveMax`.

In `onBucketUse` the check reads `getBlockClicked()`. For `PlayerBucketEmptyEvent`, `getBlock()` is the block where the liquid gets placed. That is usually the clicked block's neighbour on the clicked face, and it is the column that matters for protection. I'm switching to `getBlock()` and updating the comment. I'm deliberately not checking both blocks, because the clicked block is only modified by the pour when it is itself the block `getBlock()` returns, as when it is waterlogged.

Tests should cover these cases. A sticky piston whose base is in plot A and whose head lies inside A, pulling a block across into A: this should be allowed. A retract that pulls a block from plot B into A should be cancelled. A piston facing a plot boundary should be judged by its real head square. For buckets, clicking the side of a block in your own plot so the fluid lands in a neighbour's plot should be cancelled with the message, and the reverse case should be allowed. The bucket-fill handler and the extend handler probably deserve a look for the same mistake.